The trace analyser class is hard to read in places, and nothing about its behaviour needs to change. Some inline comments are broken up one word per line, so a single sentence runs down a dozen lines next to field declarations and an if statement. A few expressions also carry needless boxing or conversions that add noise without changing results. I want these spots tidied so the fields, constructor and trace handlers read cleanly. Analysis results, progress output and the maps the analyser fills must stay exactly as they are.

Right now the `identifierMap` field has a trailing comment, "identifies each method by integer", split across five lines with one word each. `impureMethodIds` has "maps methods to the classes they are used in." spread over nine lines. The parameter-mutability `if` in the constructor has a three-line trailing comment hanging off its opening brace. This is probably what a formatter does to end-of-line comments when the line is too long. Either way, it hides the declarations it sits next to.

For `identifierMap` I join the words back into one trailing comment, because it is short and says something useful. For `impureMethodIds` I drop the trailing comment. The Javadoc directly above already says the map holds impure methods by integer id and the class names they were impure for, so a second phrasing adds nothing. The comment on the `if (analyseParameterMutability)` check only restates the condition and the block, and the comment above it already explains that the parameter structures stay null when the analysis is off. So that one goes too.

The second group is expressions that do redundant work. The constructor sets `excludeAPIMethodsFromResults` to `Boolean.FALSE`. A plain `false` says the same thing, and through boxing or unboxing it gives the same value whether the field is declared `boolean` or `Boolean`. In the progress reporting, `countingInputStream.getCount() * 100.0` is already a double, so dividing it by `fileSize * 1.0` rather than by `fileSize` cannot change the quotient, and the formatted percentage strings stay identical. In `handleMethodStart`, the end of the this-object path and `handleMethodEnd`, the calls to `addToHashMap` wrap the int id in `Integer.valueOf`. Autoboxing produces the same `Integer` key, so the keys in `executedMethodIds`, `methodsModifyingThisObject` and `impureMethodIds` do not change.

I leave `modifiedObjects.contains(Integer.valueOf(thisObjectId))` as it is. `contains` takes an `Object`, and spelling out the box there shows that an `Integer` is looked up, so it is not the same kind of noise. I also leave the longer explanatory comments about stack discipline, static starts and the end-of-run checks alone. Those carry real reasoning about edge cases, such as a start/end mismatch or an event on a thread with no open run.

Nothing outside this class should need to change. The edits do not touch signatures, field types or visibility, and the protected fields keep their names and initial values. One thing I should check is that `addToHashMap` accepts an `Integer` key, or is generic over the map's key type, so the autoboxed argument still resolves to the same method. It probably does, since it already received `Integer` values.

Since behaviour must be identical, the existing tests should pass unchanged. If coverage is thin, a useful test runs a small trace through the analyser and pins the exact contents of the executed, impure and this-modifying method maps. It should also check that API methods still appear in the results for instances built by this constructor. A check on the progress percentage strings for a known file size would confirm that dropping the conversion leaves the printed values the same.